The menu handlers that reset the app list's display options drive the list adapter through mismatched vocabularies. Most bracket a batch with one set of begin/reset/set/end calls, while another rebuilds, clears items and notifies instead, even though every handler does the same job. I want every handler, the backup view included, to reset and reapply options through one consistent adapter vocabulary, so the handlers read alike and the list still refreshes once per batch.

Right now the backup mode handler opens a batch with beginUpdate on appListAdapter and calls resetOptions. It then sets each DisplayOption with setOption: the large symbol icon follows isLargeSymbolIcon, ROM and RAM size are forced on, CPU rate follows isShowCpuRate, traffic follows isShowTraffic, and package name is off. It closes with endUpdate before startListAnimation. The app list page and the two storage handlers use the same beginUpdate/resetOptions/setOption/endUpdate shape. Another handler expresses the same intent with rebuild, clearItems and notifyChanged. Those are the same operation under two naming schemes.

I am moving every caller to a single scheme. The batch is opened with pause, emptied with clearSelection, each option is set with setSelected, and the batch is closed with resume. I chose one vocabulary for all the handlers over keeping both names as aliases. Aliases would leave the two readings side by side, and the goal is that the handlers read the same. The adapter's own method names probably have to change to match, and that needs a look. Every handler calling the old names has to move at the same time, or the build breaks.

In this file the order, the option indices and the values stay exactly as they are. Only the method names change, and startListAnimation still runs after the batch closes. A test should switch into backup mode from a view that had package names shown. It should check that ROM and RAM size end up on, package name ends up off, and the icon, CPU and traffic options match the activity's settings. It should also check that the adapter publishes its change once, when the batch closes, and not after each option.